The device renewal screen no longer compiles. Several composable calls in it use named arguments that don't match the parameters those composables declare. This affects the loading state, the error state, the selector header, the combined offer cards and the select button. The preview also copies the offer model using a property name the model doesn't have. The screen and its preview need to build again, with each value going to the parameter it was meant for, so the device renewal flow can ship.

Right now the screen passes values under names the callees don't accept. LoadingScreen gets `onLoad = ThemeManager.isDark`, which is an unevaluated reference and not the boolean I expect the loading screen wants. The error screen gets `activeScreen`. DeviceSelectorHeader gets `title`/`description`, CombinedOfferCard gets `model`/`wrapper`, and SelectButton gets `buttonText`. In the preview, `model.copy(isFeatured = ...)` names a field that the combined offer model probably calls `offerSelected`. Kotlin rejects every one of these, so the file fails to build. Sibling screens in the same feature have the same drift: the details screen, the plan details body, and a ButtonConfig that passes `buttonStyle` twice.

The fix is to rename each argument at the call site to what the callee actually declares. For the theme, I call `ThemeManager.isDark()` so a plain boolean arrives as `darkTheme`. I could instead drop the names and pass positionally, but that hides mistakes when two parameters share a type. For example, header title and subheader are both strings, and so are the base fee and currency text elsewhere. Keeping named arguments keeps those pairs explicit. I won't rename the callee parameters to match the old call sites, because other callers probably already use the current names; that still needs a check.

The edge case is swapped same-typed values, so I'll confirm each mapping against its declaration. `headerMsisdn` must land in `subheaderTitle`, and in the preview `isFeatured` maps to `offerSelected`. The other screens in the flow need the same treatment. Beyond a clean compile, a preview or screenshot check should show the loading state following the dark theme, and should show one selected and one unselected offer card rendered distinctly.